Some of the smart-frame dialogs import Material's BottomSheetDialog under the alias CalendarPopup, even though they have nothing to do with a calendar or a popup. This misleads readers about which widget is in use. The code should refer to the dialog by its real name. Behaviour must not change.

SmartFrameAutoDialog.showAutoDialog and SmartFrameQuickDialog both import com.google.android.material.bottomsheet.BottomSheetDialog with the alias CalendarPopup. They then build it as CalendarPopup(activity, R.style.BottomSheetDialogStyle). The alias hides the fact that these are bottom sheets. It also suggests a connection to some calendar component that does not exist. Anyone reaching for BottomSheetBehavior next to it, as the quick dialog does, has to translate mentally.

The fix is to drop the alias from the import and call BottomSheetDialog directly at each construction site. I leave the style argument and the inflation code alone, so runtime behaviour is identical. I also considered adding a typealias so that old call sites keep compiling. That would only preserve the confusing name, so I'd rather rename everywhere. Other files probably use the same alias, and I need to grep for CalendarPopup and convert every remaining use. A missed one will still compile, since each file's import alias is local to that file, which makes mistakes easy to miss. No test can pin down a pure rename beyond the build succeeding and the dialogs still opening with the same style.